Activity request codes are passed to startActivityForResult as bare integers spread across many controllers: 22, 32 and 37 in the layer feature controller, and 12, 21, 15, 24, 33, 10, 13, 28, 30, 0 elsewhere. Nothing shows which screen a number belongs to, and nothing stops two screens from reusing one by accident. Each request code should have one named, shared definition, so callers and result handlers agree and the meaning is clear at the call site.

Right now LayerFeatureController launches the location editor (LayerFeatureBLH_) with request code 22, the picture preview with 32, and LayerFeatureMediaActivity_ with 37, all as literal ints passed to LayerFeatureActivity.startActivityForResult. The other controllers do the same with their own literals. CoordinatePointsCalibrationController even carries a comment naming code 10, which shows how the number ends up copied by hand into the places that read the result. When one number lives in two places, they can drift apart.

I'll put the codes in a single constants holder in the existing contants package, next to ConstPath and Enum, and give each one a descriptive name. For this file that means REQUEST_CODE_LAYER_FEATURE_SETLOCATION, REQUEST_CODE_FEATURE_PICTURE_PREVIEW and REQUEST_CODE_LAYER_FEATURE_MEDIA. I prefer one central class to per-activity constants because collisions are easier to spot when all the codes sit side by side. Each constant must keep the value of the literal it replaces, or the existing onActivityResult checks will stop matching.

Those onActivityResult handlers in the activities probably compare against the same literals, so they still need a look and should switch to the constants too. That includes LayerFeatureActivity for 22, 32 and 37, and probably the calibration activity, which the calibration controller's comment says receives code 10. Some handlers may not be updated in the same pass; that is harmless only if the values are kept. A useful test launches each flow and checks that the result reaches the right branch. It should also check that every constant keeps its old value and that no two constants share one.